The product list's handler for received contents-list notifications compares the response code against bare integers (3 and 0), and its comments repeat those numbers. A reader cannot tell what these values mean without searching elsewhere. This code should express the response codes by name, consistent with the connection layer's definitions, so the intent is clear. Behavior must stay exactly the same.

In ProductListActivity's observer, a CONTENTS_LIST_RECEIVED_OBSERVER notification is acted on only for the first or last page. There are three outcomes. A response of 3 with a non-null adapter that already has rows just calls notifyDataSetChanged. A response of 0 calls generateProductList to rebuild from local data. Anything else falls to the final branch, which per the comment hides the progress bar once no update is pending. The numbers 3 and 0 carry meaning only by convention, and the comments echo the numbers instead of explaining them. MGConnectionManager already names its HTTP response states. I am replacing 3 with MGV_HTTP_RESPONSECODE_NOUPDATE and 0 with MGV_HTTP_RESPONSECODE_OK, importing MGConnectionManager, and rewording the comment in those terms.

I am not introducing a local enum or wrapper, because the same codes are consumed across the shelf, magazine shelf, store list and preview code. Sharing MGConnectionManager's constants keeps every caller aligned. The same substitution is going into those other places, including the NEEDUPGRADE and CONTENTSLISTLOADEDFROMDB checks. The main risk is a mismatch: I should confirm the constants really equal 3 and 0, so this is a pure rename. The NOUPDATE branch must keep its adapter-null and non-empty guards. A test, if any, should check that NOUPDATE with rows only refreshes, OK rebuilds, and other codes fall to the else path.